The menu's background is meant to cycle through its images, each filling the whole background in turn. Under the test host, the next image lands on the view already on screen and the shown one goes blank. Nothing checks this today. The rotation should show the right picture, at full height, every time.

The menu activity holds a `drawables` array and an `index`, and its `R.id.background` is an `ImageSwitcher` that presumably advances on a timer. Robolectric's built-in shadow for `ViewAnimator` tracks the shown child apart from the index that `getNextView` reads. So after a switch, the next image is written onto the view that is showing, and the visible one goes blank. I mean to register a host shadow for `ViewAnimator` that extends `ShadowViewGroup` and adds nothing, so the real `ImageSwitcher` and `TextSwitcher` code runs as it does on a device. Patching index handling inside a custom shadow would only copy the framework's logic.

The test launches `Menu` and loops six times, so the images should wrap past the end of the array, assuming it is shorter than six. Each pass idles, then checks that `getCurrentView()` shows `drawables[index]` and is as tall as the switcher. Then it moves the main looper forward 15 seconds. Whether 15 seconds covers one switch interval still needs checking against `Menu`.